Phone-number sign-in is missing. When a known account signs in with a phone number and a verification code, the app should also sign that user in to IM with the signature the server returns before the main screen opens. Without this, messaging does not work after that kind of login.

Today LiveRoomStatusChecker resolves the logout provider through the router and reports whether things are initialized. It has no way to sign a user in to the Tencent IM SDK. The new phone login screen gets a UserCache back from the presenter. For a known account it has to bring IM up before handing over to the main screen, and it needs an entry point it can reach from the login module. I am adding loginIm(userId, userSig, callback) to this checker rather than calling V2TIMManager straight from the activity. That way the login module depends on our own ImLoginCallback interface and not on the SDK's V2TIMCallback.

The adapter is thin. onSuccess forwards null as the data, and onError forwards the SDK's code and desc with "imsdk" as the module tag so callers can tell where a failure came from. I do not retry or add a timeout here, and the caller decides what to do on error. A test should check that a successful IM login on a known phone account goes on to the main screen. It should also check that an unregistered number, which comes back without an id, is routed to complete the profile instead.